Theme downloads fail as soon as they start: the background step crashes because the URL arguments do not arrive as a String array. Downloads should run normally when the task is started with URL strings. The task should also report its result (cache path, error message, or null on cancel) through the general result-callback type rather than a theme-specific listener.

Right now `doInBackground` casts its `Object[] params` straight to `String[]`. Because `ThemeDownloadTask` extends the raw `AsyncTask`, a call like `execute(url)` probably builds a plain `Object[]`, so that cast fails at runtime with a ClassCastException before any download starts. Making the task generic, say `AsyncTask<String, ...>`, would fix the array type. But it also changes the signatures of `doInBackground` and `onPostExecute`, and every caller's expectations. The smaller fix is to copy the array into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. That copy still checks each element, so a non-String argument fails with an ArrayStoreException instead of being passed through silently. An empty call simply yields an empty array, and the download loop has to cope with that.

I am also changing the listener type from `ThemeDownloadListener` to `ResultCallback`, both in the field and in the constructor. Every place that constructs the task then has to pass that type. I still need to check that `ResultCallback` offers the methods the task calls on `listener`. I am keeping the static `storageDir`, which each new task still overwrites. A test should start the task the raw way with one URL string and confirm that `doInBackground` gets it as `urls[0]` without throwing.